The DCC result handler is hard to read because its local names are misleading. The first parameter of invoke is just `res`. In the counter check, the value holding 5·x² is called `counter`, the square-root results are `sqrt1` and `sqrt2`, and the flag is named `onceEveryThirdTime`. But the comment right there says the test is whether x is a Fibonacci number, which is not "every third time". I want these names to say what the values are so the next reader is not misled. Behaviour must not change at all.

In invoke, the handler clears the loading state and applies the conversion result to validationState. When dccStatus is NEEDED, it branches on the DCC type. In one branch it reads x from aliasManager.getCounter(alias).counter and computes 5·x·x. It then checks whether 5x²+4 or 5x²−4 is a perfect square by taking the integer part of sqrt and squaring it back. The comment says this holds exactly when x is a Fibonacci number. The flag that stores the answer is still called `onceEveryThirdTime`, which contradicts both the comment and the math: Fibonacci numbers spread further apart as they grow. The intermediate `counter` is also easy to confuse with the real counter x, and `sqrt1`/`sqrt2` hide which offset each one belongs to.

My plan is a pure rename. The parameter becomes `result`, 5·x·x becomes `fiveXSquared`, the two roots become `rootPlus` and `rootMinus`, and the flag becomes `isFibonacci`. I am only touching identifiers. The arithmetic, the short-circuit that computes the minus root only when the plus check fails, and the fallback to the stored-date path for other counts all stay as they are. I considered rewriting the check as a Fibonacci helper function, but that would go beyond a readability fix and could change behaviour.

Renaming the invoke parameter is fine in Kotlin for an override of a function type. Any callers probably pass it positionally, but a quick search for a named `res =` argument is worth doing. Since behaviour is unchanged, existing tests should pass without edits. If there is no test yet, one could pin that x=3 and x=5 show the prompt and x=4 falls through to the date check.